Several database lookups crash when the row they want is missing. If no site matches, getCurrentCount and getTotalCount throw. If the Detail table is empty, getPhotoPath throws. If no plot has the given name, getPlotId throws. Callers reach these on ordinary empty-state screens, such as right after deleteDetail or on a fresh install, so the app fails where it should just show nothing. A missing row should give a default instead: 0 for the counts and the plot id, and an empty string for the photo path.

Right now getCurrentCount and getTotalCount compile a statement and call simpleQueryForLong. With no matching SiteId it throws SQLiteDoneException rather than returning 0. getPhotoPath calls moveToNext without checking the result and then getString, so an empty Detail table throws. deleteDetail wipes every row, which sets up exactly that case. getPlotId has the same unchecked moveToNext before getInt. The simplest fix is to keep each query as it is and handle only the empty result. For the counts I'll catch SQLiteDoneException and return 0. For the cursor readers I'll branch on moveToNext, falling back to "" for the path and 0 for the plot id. Plot ids start at 1, so 0 can't be mistaken for a real plot. I won't switch to catching SQLiteException broadly, because that could hide real SQL errors. The comments near deleteDetail and the count methods that describe the old throwing behaviour need to be updated.

The test should pin down both sides. Stored rows must still read back under their own columns: the phone set through update_mobile, the insurance payment mode and discount, and a plot inserted with a ServerID that reads back through getPlotId and then getPlotByID. Missing rows must give the defaults: an unknown plot name gives 0, an empty Detail gives "", and an unknown site id gives 0 for both counts.